The charge-lock helper crashes on newer Android when it falls back to an app-private "Download" folder for its markers, because it asks for that folder as world-readable. The helper must not crash there. Separately, a marker folder that holds only plain files, with no subfolders, must report that no other charge lock is active.

In the fallback branch, the folder path comes from context.getDir("Download", Context.MODE_WORLD_READABLE). That mode is deprecated, and recent Android releases throw a SecurityException for it. I change it to Context.MODE_PRIVATE. I do not try another way to share the folder. Other packages probably cannot see this internal fallback folder anyway, so the world-readable flag likely gains nothing. The first branch, which picks the path, stays as it is.

isOtherChargeLockOpend deletes plain files and returns on the first subfolder it finds. If the loop finishes without finding any subfolder, the method falls out of the loop and past the try to whatever comes after it. The doc comment never covers that case. I add an explicit return false after the loop and extend the comment to match. Tests should cover three things. A folder holding only files returns false and the files are deleted. An empty folder still returns false. Calling getDir in the fallback no longer throws on newer API levels.